InterstitialAdManager and BannerAdManager both take a Context parameter that they no longer use. Every caller, including the component wiring, still has to pass the application, which adds noise and hides the real dependencies. Both managers should accept only the collaborators they actually use.

In the component setup, RewardedVideoAdManager, InterstitialAdManager and BannerAdManager are all built with applicationParam first, followed by the task executor, adPreferencesManager, the event manager and globalAdManager. For InterstitialAdManager, with the ad_flow logging and its UUID-based session ids being dropped, nothing left in the constructor shown uses the Context. BannerAdManager's constructor, as far as it reads, builds its AdConfigLoader from the executor, preferences and FORMAT. So I'm dropping the Context parameter from both managers and no longer passing applicationParam to them here. The rest of each argument list stays as it is.

RewardedVideoAdManager keeps receiving applicationParam. I'm leaving it alone because I haven't confirmed it has no use for the Context. Any other place that constructs these two managers, such as tests or other components, probably needs the same fix. I still need to check for those. A compile of the component is the main check here. I'm not planning a new behavioural test.